The splash screen code calls helpers through single-letter classes and methods: it gets the ad manager via `ib.a.d()`, closes every open activity via `kb.a.e().b()`, and posts a `hb.b` event once the short-drama SDK starts. You can't tell from the call site what any of these do, and the fully qualified inline names make the file hard to read and review. The helpers should have descriptive names and be imported normally, so that readers of SplashActivity and the login screens that share them can follow the flow without looking up each class. Behaviour must not change.

Right now SplashActivity reaches three helpers through opaque names. In the ad loading path it builds an AdSlot and then gets a TTAdNative from `com.bytedance.sdk.commonsdk.biz.proguard.ib.a.d().createAdNative(this)`, where `d()` just returns `TTAdSdk.getAdManager()`. In the privacy dialog's `onCancel` it clears the "privacy" preference and calls `kb.a.e().b()`, which is the singleton activity tracker's "finish every recorded activity". When `DJXSdkStarter` reports back, it posts `new hb.b(aBoolean)` on the default EventBus, and it writes that EventBus class out fully qualified as well.

The fix is to name these classes for what they are. The tracker becomes ActivityStack, with `getInstance()`, `init(Application)` and `finishAllActivities()`. The ad helper becomes TTAdManagerHolder with `get()`. The event becomes DJXStartEvent, and it keeps its public `started` field and its Boolean constructor. I'm keeping the packages (`hb`, `ib`, `kb`) as they are, so only the simple names change. That keeps the edit to renames plus imports and doesn't turn into a package reorganisation. One option is to add readable wrappers and leave the old classes in place. I'd rather not, because then two names point at the same singleton and the confusion stays. In SplashActivity I'll import TTAdNative, TTAdManagerHolder, ActivityStack, DJXStartEvent and EventBus, and drop the inline qualified names.

Every caller has to move in the same change, or the build breaks. AppApplication calls `init` on the tracker in `onCreate`. BindingWxActivity and BindingLoginActivity call `finishAllActivities` before they go to HomeActivity. Those login screens also still use the letter-named annotations `ab.d` and `ab.b`. I'll switch those to their descriptive forms, SingleClick and DebugLog, at the same time. Any EventBus subscriber that takes the old event type has to change its parameter type too. Otherwise it still names a class that no longer exists, and the compiler will catch that. I still need to search for subscribers.

Nothing about runtime behaviour should change. The splash ad still loads with its 6000 timeout. The privacy cancel still finishes every activity, and the "isfirst" guide logic is untouched. To test it I'd check two things. First, posting the start event after DJX startup reaches its subscriber with the same `started` value. Second, declining privacy still closes every tracked activity.